When a chat image is picked from a provider that returns a content:// URI and no real path can be resolved for it, the upload gets a garbled path. The fallback blindly chops off what it assumes is a "file://" prefix. Picking such images should produce a usable file path so the upload works.

Today the chat screen first calls getRealPathFromURI on the selected Uri. If that comes back null or empty, it takes the Uri string and drops the first 7 characters, on the assumption that the scheme is "file://". For a content:// Uri, which is what many galleries and document pickers hand back, that leaves a meaningless string like "://media/…". UpLoadProfilePicture then fails on it. The cause is that the fallback ignores the scheme.

I'll check selectedImageUri.getScheme(). If it is "content", case-insensitively, I resolve the path through the shared FileUtils.getRealPath helper, as the other activities are being changed to do, though here with the application context where they pass the activity itself. Any other scheme keeps the existing substring behaviour, so file Uris work as before.

This file probably needs the FileUtils import too, and that still needs a look. FileUtils.getRealPath may itself return null, so it is worth checking how UpLoadProfilePicture copes with that. A test should cover a content Uri whose path lookup is empty, and a file Uri.